The other-user screen no longer compiles against the reorganized codebase. It still points at old wrapper packages for location settings, API errors and task listeners, at old homes for the user, logging, string, contact and forum-counter helpers, and at fragment classes that have since been renamed. Beyond the build, the parent menu entry 10007 can stay hidden even when some of its children are visible. Two intent extras are read under keys that probably differ from what callers put in the bundle. The screen should build, show that menu correctly, and pick up the pager history and from-push values.

Right now the activity imports location types from a local wrapper layer: LocationUpdatesClient, LocationSettingsChecker, LocationSettingsQuery, LocationUpdateCallback and LocationSettingsResult. The failure path casts to ApiError and ResolvableError, and the listeners are SuccessListener and FailureListener from a tasks package. Yet LocationRequest already comes straight from Google Play Services, so the activity mixes both worlds. The sibling activity and the tab controller have already moved to the new package layout: contacts.ContactItem, elements.ElementFactory, logging.Logger, util.StringUtils, app.forum.ChannelSettings and app.forums.ForumCounters, and they now use ForumFragment. This file has to match them, or it stops building.

For location I'm going to use the Play Services types directly: FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, LocationCallback, LocationSettingsResponse, OnSuccessListener, OnFailureListener, ApiException and ResolvableApiException. I could write new wrappers under the new packages, but the request object already comes from Play Services, and the wrappers add no behavior. The failure logic in requestLocationUpdates stays the same. Status 6 starts the resolution with request code 1. Status 8502 shows the toast and clears locationRequested. Any other status leaves things as they are. Only the cast targets change. The cast to ApiException is unchecked, just as the ApiError cast was, so any exception that isn't an ApiException would still fail there. I'm keeping that behavior as it is.

The fragment renames follow what the other activity already does. MessageListFragment becomes ForumFragment, and UserInfoFragment becomes OtherUserInfoFragment. That touches handleAction, getTypingAnimationRawData, the unread check, the back handling with mode 1, onUserInteraction and the info-tab check. ForumStats becomes ForumCounters, both for getUnreadCount and for the unreadCounts map, and I'll update the comment that names the class. ElementRelations.contains(2, elementId) becomes ChannelSettings.contains. RemoteLog.warn turns into Logger.warn, because the helpers package is going away. SubmenuItem turns into MenuOption with the same eight-argument constructor. I still need to check where MenuOption lives, because no import is obviously available for it. It probably resolves from the activity's own package, but that has to be confirmed.

Two behavior fixes go in at the same time. The visibility of parent option 10007 only checked 10010, 10012 and 10013. It should also count 10020, 10021 and 10011, otherwise the group hides while a child is showable. In onCreate, the pager history is read from "ONE_ELEMENT_PAGER_HISTORY_TAG" and the push flag from "bundle_param_from_push". This screen should read "USER_PAGER_HISTORY_TAG" and "from_push". Before I commit to that, I need to check which keys the launchers and the push handler really write. The value put into parameters keeps the key "bundle_param_from_push", and the rule stays the same: only "true", in any letter case, becomes "true". A missing value still defaults to an empty string and passes on as "false".

Edge cases: if getCurrentFragment returns null, every branch still falls through to false or to no action, the same as before. The unread decrement still depends on the counts map not being null and keeps its floor of 0.

Tests should pin down these points. Option 10007 is visible when only 10020, only 10021 or only 10011 is visible. An intent carrying "from_push" = "TRUE" produces "true" in the parameters, and a missing key produces "false". The pager history tag is read from the new key. Status 8502 clears locationRequested, and status 6 starts the resolution with request code 1.